After someone logs in, whether by typing their details or through the scan login, the app keeps their password in its shared preferences in a readable form. Only a form that can't be read back should be kept, so a stored preference never reveals what the person typed.

Today a successful login probably writes the typed password straight into M_Shared_Pref under "pass" before opening OTPActivity. Both login routes (the typed one and the one that finishes with a scan result such as "NGE-7") seem to reach that write. I'll add a sha256 helper to Methods that returns the lowercase hex of the SHA-256 digest, which is always 64 characters, and store that value wherever "pass" is set. A one-way digest fits the goal better than a reversible scheme, because nothing should be able to read the value back.

I still need to look at every reader of "pass". If any code resends it to the server, pre-fills a field or compares it with fresh input, it would now get the digest and must either hash its input too or stop relying on the value. In LoginTest, both login paths should assert that the kept value is 64 characters long and does not contain "rahul@123".